Storing an account currently drops the account's HTTPS setting when its config is fetched. A legacy account migrated from the account manager, for example, has a known https flag, but that flag does not reach the session used for the fetch. The scheme the account was stored with should be the one used for the fetch, so that accounts on plain-HTTP tenants (such as test backends) and on HTTPS tenants both store correctly.

Right now StoreAccountUseCase reads params.authentication but passes only that to fetchConfigForNewAccount. That method switches userSession via onApiCredentialsUpdated(authentication) without any scheme, so params.https is never used for the temporary session. I want the https flag to go along with the credentials. So I am renaming the Params fields to authentication, isHttps and isPinCodeBiometricAuthEnabled, to match the boolean naming used elsewhere, and threading isHttps into onApiCredentialsUpdated. In this migration use case, that means building Params with the new names: the legacy account's name, token and publicId; bundle.https; and the pin-code biometric preference from appPreferences.

The other callers have to follow. MigrateCustomAppAccountUseCase needs the same renames. UpdateAccountCredentialsUseCase builds a CredentialsBundle whose field names change too, and it should write https. The account should still be removed only after the replacement is stored. A test should log in against a plain-HTTP backend, store the account with isHttps = false, and check that the last logged-in account is stored under that user's name.